The Amazon interstitial field in InterstitialHelper is misspelled "amazonIinterstitialAd". The name is clumsy and easy to mistype. Rename it to spell "interstitial" correctly, and keep BridgeTest's interstitial tests working, since they find the field by its name.

The field rename itself is simple, but BridgeTest's interstitials test reaches the Amazon ad through the helper `ad(s, "amazonIinterstitialAd")`. That string probably feeds a reflection lookup by field name, so the compiler cannot catch the mismatch. Once the field becomes amazonInterstitialAd, the test would fail at runtime unless both string literals in it change too: one in the first GameScreen setup and one in the second. I am also tidying nearby names in the same pass, such as constructor parameters ending in "1", but none of those are looked up by string.

I am keeping the reflective access instead of adding a package-private getter. That keeps the test change as small as possible. The assertions stay as they are: nothing shows at first, and the admob ad shows once it is delivered. A passing run shows the string and the field agree.